The home screen no longer builds against the shared user-preferences store and API client, whose accessors have been renamed across the app. The topic like-state lookup, the home search-guide "already shown" flag, the device-activation flag and the activation request all go through old names, and the activation request no longer comes back as a plain URL string. The home screen should work against the current accessors and keep its behaviour: a like state of 3 still counts as liked, the search guide still appears only once, and activation is still requested only until the device is marked as done.

Today the home fragment reads the like state with getLikeStatus, gates and records the search guide with isSearchGuideShown and setSearchGuideShown, and sends activation while isActivated is false, holding TopicApi.androidActivation() in a String. Other callers of the same prefs object are already moving to the new names: getUser, setUser, isFirstLauncher, getVersionUpdateTime, isPushStatus and clearUser. HttpRequest is also moving to com.rentalor.net.http. So this file is probably one of the last still calling the old API, and it will not compile until it catches up.

I map each call to its current counterpart: getTopicState for the like state, isGuideHome and setGuideHome for the home guide, and isDeviceInfoSent for the activation gate. The activation result becomes a com.rentalor.net.http.HttpRequest. I write that type fully qualified at the one place it is used instead of adding an import, so the edit stays local to fetchStatus. I still need to confirm that executeHttpTask accepts a request object here.

The logic around these calls stays the same. A like state of 3 still becomes "1", and any other value becomes "0". The guide is still added only while the flag is unset, and showSearchGuide still checks both guideShown and the stored flag before setting them. The activation task still uses id 2 with HomeSignInTask. Two things need a look. First, whether the renamed prefs still read the same stored keys. If they do not, existing users could see the guide again or resend activation. Second, whether HomeSignInTask sets the device-info flag, because otherwise activation fires on every creation. Tests should pin down that state 3 maps to "1" and other values to "0", that the guide shows only once across restarts, and that activation is requested only while isDeviceInfoSent is false.